The editor's Save As flow in the simulator is unreliable. Cancelling the Save As dialog still marks the text as saved. Choosing a file saves to it, but the editor does not remember that file, so a later plain Save does not write to it. A write error is reported, yet the text is still treated as saved. After New, the editor should forget any remembered file and leave Save unavailable. This matters because users can lose work, believing it was saved when it was not, or finding that Save never wrote where they expected.

At present saveFile shows the chooser and, on approval, calls writeText on the selected file. It never stores that file in sourceFile and never enables saveAction. Both saveFile and writeText return nothing, so the Save and Save As actions clear textIsModified unconditionally. Cancelling the dialog or hitting an IOException therefore looks the same as a successful save. The close-confirmation path on YES also calls saveFile or writeText and then falls through to clearing the flag even when nothing was written.

I will have writeText return true on success and false from its IOException handler. saveFile will return false when the dialog is not approved. On approval it sets sourceFile to the chosen file, enables saveAction, and returns the result of writeText. The Save and Save As actions clear textIsModified only on a true result. The YES branch returns false when the save fails, so the caller knows the discard did not happen. The other option was to re-read the chooser state in each caller, but the chooser's selected file can be set even when the user cancels. Returning a boolean keeps the decision where the outcome is known. New must also reset sourceFile to null and disable saveAction, or a later Save would overwrite the previous file.

The test needs to swap in a JFileChooser whose showSaveDialog sets a temporary file and returns approve or cancel as told. It should check four things. A cancelled Save As leaves the text modified. An approved one clears the flag. A following Save writes the new text to the same file. After New, sourceFile is null and Save is disabled. I reach the actions through the toolbar by their names, and I set the private fileChooser field by reflection.